Our click-guard helper in com.garlazo.utils is called setDebouncedClickListener, with its callback parameter named onDebouncedClick. The comments at the call sites describe a different behaviour: the first tap runs and repeated taps inside the window (500 ms everywhere here) are dropped. That is not what "debounced" usually means, so the name misleads readers about when the action fires. Rename it to setSingleClickListener, with a plainly named callback parameter, and move every caller across the app to the new name. Click behaviour must not change.

Every caller I know of passes 500L and either a trailing lambda, a function reference such as ::onSaveRequested, or an action object such as FilterDialogAction, DeferredHomeAction, DelegatingFunction0, ProductNavigationAction or SearchBankAccountHelper. The comments say the same thing in different words: a double tap should not open the filter dialog, the web page or the chat screen twice, and should not call onSave twice. That describes a guard where the first click wins, not a trailing debounce. So the helper's name is probably wrong, not its behaviour. I still need to read the helper's body to confirm it before I rename it.

I could keep setDebouncedClickListener as a deprecated alias and migrate callers later. But the helper is internal and the callers are few enough to update now, and two names for one thing would keep the confusion alive. So I rename it outright. The helper's declaration in utils has to change. So does every import of it, in this catalog event consumer, the adapters, the bottom sheets, the activities and the fragment, plus other files I still need to find. Named arguments matter here: onDebouncedClick becomes action, so CatalogEventConsumer's five calls and AssistPageActivity need updating. AssistPageActivity also passes debounceTime = 500L by name, and I am keeping that parameter's name, so that argument stays as it is. Positional and trailing-lambda callers only need the new function name.

The edge cases are mostly the compiler's job. A missed import or an old named argument will fail the build, so a clean build across all modules is the first check. A unit test on the helper should fix the behaviour in place: the first click invokes the action, a second click inside the window is ignored, and a click after the window passes fires again.